In the to-do list, rows for items whose reminder has already fired are supposed to appear dimmed. When no filter object is set, that dimming is lost for those rows: per the existing comment, a catch ends binding for the row. The wanted outcome is that fired reminders still display dimmed, so that the list reads consistently with or without filters.

For a row where REMINDER is "T", the code checks whether REMINDED is "T" and then calls mFilterObject.edToDoFiltersStatus.getTag(). That call only skips dimming when the status filter is "E". If mFilterObject is null, the dereference throws. According to the existing comment, a catch further down then ends binding for the row, so setAlpha is never reached and the rest of the row's setup probably gets skipped too.

I don't want to give up early or lean on that catch. Instead I'll treat a missing filter object as "no E status filter is active": when mFilterObject is null and REMINDED is "T", the row is dimmed to 0.5. The condition short-circuits, so getTag() is only read when the object exists. I'll update the comment to match. It's worth checking whether getTag() can itself be null, since that would still throw. A test should bind a reminded row with a null filter object and expect alpha 0.5 with no exception. It should also confirm that an "E" filter still gives alpha 1.